The search view's callback `onLoadFinished` fires only when a search fails, either on a non-success reply or on an error left after retries. The name suggests a normal completion, which misleads anyone implementing the view. It should be renamed to reflect failure, across the contract and its implementations.

In SearchPresenter the subscriber's onNext always calls hideLoading. It then calls showNewsList when the body is a success and onLoadFinished when it is not. onError skips super and calls only onLoadFinished. So the view method never marks a successful finish. SearchTwoActivity already treats it as the error path and shows loadingLayout's error view. SearchActivity leaves it empty. The name is the problem, not the behaviour. Renaming it to onSearchFailed makes the contract say what the call means.

I considered splitting it into separate callbacks for a bad body and for a thrown error. Each implementation reacts the same way to both, so one failure method is enough. Adding a separate "finished" hook would mean nothing, since hideLoading already covers that.

The rename has to land together in SearchContract.View, both activities, and the two presenter call sites. The presenter comments that mention the old name need updating too. Any other implementer of the contract probably needs a look. Behaviour is unchanged. A test should check that a non-success body and an error each reach onSearchFailed exactly once, and that neither reaches errorHandler.